The feature-gate and experiment evaluators no longer build against the updated analytics and Calmelia client APIs. The analytics call parameter has been renamed, enum lookup has moved, and impression fields are renamed. Evaluation should compile and keep logging the same events.

Today FeatureGateEvaluator reports an uninitialized Calmelia client through trackEventWithArea using a properties argument. It resolves feature_on and feature_off variants through EnumParser.findEnumByKey<V>(experiment, key). The surrounding APIs have moved. The analytics gateway now probably names that argument data, and the key lookup is available as a findEnumByKey call on the experiment itself. I am switching both call sites to the new forms rather than keeping a local EnumParser shim, so this evaluator matches ExperimentEvaluator. That file is making the same switch, along with its impression field renames and getEvaluationDetails() accessor.

The !! semantics stay as they are. A V lacking feature_on or feature_off keys still throws, and the comment documenting this remains accurate. A test should check that checkGate2 returning true or false maps to the correct variants. It should also check that the uninitialized path still sends the same type, name and default-variant entries under the renamed parameter.